The stream list adapter's filtering code carries leftover state that does nothing. It stores a copy of the filtered list and records the current and previous query lengths, and nothing reads any of it. This dead state makes the filter logic harder to follow and maintain. Clean it up so only what the filter actually needs remains, with search behaviour unchanged. The file and folder adapters need the same cleanup.

In StreamAdapter, filterStreams builds a result list on a background thread. It then posts back to the UI thread, drops stale runs through filterGeneration, and swaps streams to either allStreams or the new list. Along the way it computes length from text, copies result into filteredStreams, writes filterLength, and copies that into lastFilterLength. As far as I can tell, nothing uses those values. No branch depends on them and the adapter never reads filteredStreams again. They are probably left over from an earlier incremental-filter idea. lastFilterLength and filterLength are public vars, so I need to check the project for outside readers before I delete them.

The fix is to assign result directly when text is non-empty and delete the three fields and the local length. I'll keep filterGeneration, because it is the real guard against out-of-order results. FileDetailAdapter and FolderAdapter have the same dead fields (previousQueryLength, queryLength, filteredList) and get the same treatment. FileDetailAdapter keeps previousQuery, which may still matter. A test should confirm that typing, clearing the query, and quickly overlapping queries still show the right list and the right empty-state visibility.